The notification refresh code writes the repository's request status and message list by assigning its public fields directly, some from OkHttp's worker thread. Repositories cannot control or observe how their state changes, and every API object does the same. I want the repositories to own how their request status and data are updated, with the notification refresh going through that interface, so screens watching them see consistent updates.

Today `refreshNotificationMessages` sets `notificationsRepository.requestStatus` to STARTED before enqueueing the call. In the callbacks it assigns SERVER_UNREACHABLE on failure and RESPONSE_SUCCESS or RESPONSE_ERROR in `onResponse`. Those writes happen on the OkHttp worker. Only `notificationMessages` is assigned inside `handler.post` on the main thread. So the repository exposes bare mutable fields, and the thread a write comes from depends on the caller. That is probably why the repositories are moving to explicit update methods that can decide how to publish a value.

The property syntax suggests a simpler route: keep `requestStatus` as a property with a custom setter. I prefer explicit setter calls instead. Each write site becomes an obvious call into the repository, and the backing state can stay private. The same conversion is happening in `ProductApi` and `CardApi`, and the new `CoopAccountApi` already uses set-style calls, so this keeps all API objects consistent. The repository methods must accept calls from any thread, because the status is still set from the worker.

I am not changing the ordering here. RESPONSE_SUCCESS is still set before the posted message update runs, so a reader can briefly see success alongside the old messages. That still needs a look. Each repository used here also needs the matching methods, and any other callers of the old fields must be updated.

A test should pin down:
- STARTED is set first.
- A failure yields SERVER_UNREACHABLE.
- A parsed list yields RESPONSE_SUCCESS and the messages are delivered on the main thread.
- A null list or the other error branch yields RESPONSE_ERROR without touching the messages.